Every activity that uses the shared title bar sets the title text and wires the back button by hand, and the order detail page does the same. This duplication makes the back behaviour easy to get wrong or inconsistent. Each screen should configure its title bar the same single way.

Right now OrderDetailActivity's onCreate finds tv_title, sets R.string.order_detail_title, and attaches an anonymous click listener to iv_left that calls JumpUtils.finish(mActivity). LoginActivity, AccountActivity and BaseListActivity repeat that same block almost word for word, and PlayActivity repeats its back-button listener. I'm moving it into one protected helper on BaseActivity, initTitleBar(CharSequence), because they all extend that class and already depend on mActivity from it. A separate utility class would need the activity passed in and wouldn't be simpler.

Here I call initTitleBar(getString(R.string.order_detail_title)) and then drop the imports nothing uses anymore: View, TextView, JumpUtils. PlayActivity passes null because it sets its own title later, so the helper has to accept null text. The helper also assumes the layout contains both tv_title and iv_left, the same as the code it replaces. A test should check that the title shows and that tapping back finishes the activity.